On the QR intent classification screen, some server responses leave the user stuck behind a progress dialog that never closes and give no feedback. Image links that come back without an http or https scheme also fail to load. The screen should always close its progress dialog and show a clear server-error or no-data message. Relative image paths should resolve to a full address under the school's correct domain.

Two response handlers branch on a success condition, and neither has a fallback. When the condition fails in the first one, the method just returns. It does not close `progressDialog` and it does not tell the user anything, so the spinner stays up for good. The second handler starts the next activity and finishes this one only on success. Otherwise it falls through in the same way. In each handler I'll add an else branch that calls `progressDialog.dismiss()` and then the existing `Dialog(...)` helper. The first shows `R.string.server_error`. The second shows `R.string.NoData`, since an empty result there is a data problem, not a transport one. I still need to check that both strings exist in resources.

The image bug sits in the JSON parsing. When `imageURL` has no scheme, the code replaces it with the bare base address, so the path is thrown away. It should be prefixed with the base instead. The non-CN base hardcodes "co.kr", and the request URLs probably swap that for `localDataStore.getThirdDomain()`, so I'll apply the same replace here to keep them consistent. A test should check that a relative path keeps its path under both the CN and non-CN bases, that an absolute URL stays as it is, and that both failure branches close the dialog and show the right message.